Custom armor pieces rebuild their whole humanoid model from the baked layer every time the game asks for the armor model, and that happens on every draw of the piece. This wastes work and allocations each frame for every entity wearing such armor. The model should be built once per armor item and then reused. Each draw should still pick up the current pose and visibility state from the default model, so the armor looks the same as before.

Right now getArmorModel fetches the baked root for the layer through Minecraft's entity model set and copies the part map the parts function returns into a new HashMap. It fills in empty ModelParts for any missing slot among head, hat, body, the arms and the legs, wraps them in a fresh HumanoidModel, and then copies fields such as f_102817_, f_102609_ and f_102610_ from defaultModel. All of that allocation runs on every call. I plan to keep a HumanoidModel<LivingEntity> field on the ArmorRenderProperties instance, build it lazily the first time it is null, and leave the state copying from defaultModel outside the null check so it still runs on every call. I'm building it lazily and not in the constructor because the baked layer probably isn't available when the item properties are created. The constructor only receives the layer location and the parts function.

There are edge cases. The cached model is shared by every entity and slot that renders this item, which is fine only because the per-call state is overwritten before each use. I should confirm that the remaining copied fields after f_102610_ cover everything that varies per entity. If resource packs are reloaded, the entity model set is rebaked, but this cache would keep the old ModelParts. That needs a look, and possibly a hook to clear the field. Access comes from the render thread, so I'm not adding synchronisation. A test should check that two calls return the same model instance, and that the second call still reflects a changed defaultModel state.